The channel pay manager no longer builds against the current pay API interface and the current web bridge library. Its override signatures have drifted: the pay state getter's return type, the minors check, the order callback method, a purchase-consumption method the interface declares, and the product-list typing. It also registers its emulator bridge through a single-letter bridge entry point that is no longer there. I want the class to compile and conform to the interface again, with runtime behaviour unchanged, so channel builds that route payments through it work again.

Right now ChannelPayManager registers PayEmulatorBridgeModule through com.bytedance.sdk.bridge.f. It overrides getPayState() returning PayBridge? by casting bridgeModule. It marks checkMinorsPayment(openId, roleId, serverId) as an override. OrderResultCallback implements PayCallback<PayResponse> through onSuccess. queryProducts casts the channel's "data" entry to List<Any>?. The PayApi interface now declares getPayState(): PayState?. Its minors checks are both named checkMinors, the three-argument form being (serverId, gameProductId, callback), so nothing matches the three-string checkMinorsPayment any more. The bridge registry is now reached as BridgeManager, and other registrars in the project are moving to it too. The meaning of the single-letter name f is unclear, so I follow the same rename everywhere.

My fix is to align with the interface without changing behaviour. getPayState() returns PayState? and simply returns bridgeModule. That only type-checks if PayEmulatorBridgeModule is a PayState, which it probably is. I still need to confirm that before I drop the cast. checkMinorsPayment stays as a plain public method that still calls realChannelPay?.compensate. I don't map it onto the new checkMinors, because its parameters mean something different (openId and roleId, not a product id and callback), and forcing it in would change semantics. The interface also requires consumePurchase(serverId, gameProductId, purchaseId). This channel has nothing to consume, so it does nothing, in the same way startPay already does. OrderResultCallback becomes PayCallback<PayResponse?> with onSuccess2. That matches what PayCallback declares now, I believe, and CreateChannelOrderCallback must forward through onSuccess2 as well. The product list is cast to List<RocketProductInfo>? so it fits IQueryProductsCallback.

Some existing edge behaviour has to survive. getPayState() stays null unless the channel uses the detail-path pay and bridge registration succeeded. A registration exception is still caught and only logged through PayLog. In OrderResultCallback, a null response still becomes a failure converted from -397000 and -100 with the message "success, but OrderResponse is null". In queryProducts, a null obj still produces no callback at all. The list is handed over unchanged, so the new cast is unchecked: if a channel puts a different element type in "data", the error only shows up later, in the caller.

Other code needs a look. Any remaining callers of checkMinorsPayment through the PayApi type no longer compile and must be moved. Every other PayCallback implementer needs the onSuccess2 rename. Tests should check four things: getPayState() returns null when the bridge is not registered; the null-response path in OrderResultCallback reports the converted failure; CreateChannelOrderCallback delivers the converted PayResponse to its handler; and consumePurchase completes without side effects.